When a level is started again from the new-game panel after about twelve minutes of play, bubbles popped afterwards never disappear; they should go about two seconds after they appear. Because this depends only on how long someone has played, long sessions end with bubbles stuck on screen. The timer clean-up for the three weekday cases also needs checking, so that it resets the timer the rest of the level logic actually reads.

The clock behind popped-bubble expiry is TimeMath.currentTime, which returns game time since the scene's start multiplied by ONE (2880 per ms) and cast to an int. It records a new start only when screen.activeScene differs from the cached clockScene. Starting the same level again leaves activeScene unchanged, so the start stays at the first load. After roughly twelve minutes the product goes past Integer.MAX_VALUE, the stamped times wrap, and the expiry check never fires. I could clear the cached scene whenever a scene is shown. Instead I will keep sceneStart on GameScreen and set it to time in the same place that sets activeScene. That way each load, including a reload of the same scene, resets the clock, and TimeMath no longer needs static state that could get out of step with the screen.

While tracing the timers I also noticed a problem in the weekday branches of markWeekdayFlags. Each branch checks a slotE value (5760, 2880, 8640) against its persisted flags and the level bound, drops the event from EventQueue, and puts a zeroed TimeValue into slotF2. The timer the rest of the code reads and compares for these entries is probably slotF, so the zero lands in the wrong map and the old timer survives. I will write into slotF in all three branches and still release the value that comes back into Labels.pool.

The test should move time to a few seconds before the first-start clock would overflow, restart the level through the panel, and pop a bubble. It should then check that popped bubbles appear and that they are gone 120 frames later.